The TitleSubtitleBinding class sets its title and subtitle text, and attaches their text-change watchers, through calls to f2.i.b.l.X and f2.i.b.l.Z. It is unclear what these are. Readers cannot tell what the code does, and it stays tied to an opaque helper. The binding should use the standard data-binding text adapter so its behaviour is plain and matches the other bindings.

Right now executeBindings pushes viewModelStatusTextGet into title when mask 0xe is dirty, and viewModelOperationTextGet into subtitle when mask 0xb is dirty. Both go through f2.i.b.l.X. On a full refresh, mask 0x8, it attaches titleandroidTextAttrChanged and subtitleandroidTextAttrChanged through f2.i.b.l.Z, passing three nulls ahead of each listener. The argument shapes match TextViewBindingAdapter.setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, InverseBindingListener). Other bindings such as StatusTextBinding and BackupHeaderBinding are getting the same replacement, so I'll call those androidx methods directly here and import the adapter class.

The dirty-flag masks, the null before/on/after arguments and the single full-refresh attach of the inverse listeners all stay exactly as they are. Only the call targets change. setText already skips rewriting when the text is unchanged, which keeps two-way edits from looping back. One thing still needs a check: if f2.i.b.l is used anywhere else in the project, removing it could break that code. A test should confirm that a view model change updates both views, that typing in either one fires its inverse listener, and that a null value clears the text.